The KYC form test checks the country picker's name filter only for "nothing found" and for a matching prefix. It never checks that clearing the search box brings back the full country list. The shared search bar's cleared-filter behaviour should be covered inside the app's real KYC flow, so that a regression in restoring the list is caught.

Right now KycFormTest types "zz" and expects the error layout. Then it types "ge" and expects only Germany, with the error layout gone. The back-navigation test had its own check that search text filters the list and that empty text restores every row. That check opened the picker directly through FragmentNavigator and set the EditText text itself. That test is being moved to launcher-driven steps, so the search-bar check belongs in the KYC flow, where the picker is reached by tapping.

Once the picker page opens, I take the countryList RecyclerView. I wait up to 10 s for its adapter to hold more than two rows, because the countries load asynchronously, and I record that count as the full size. After "zz" shows the error view, I type an empty string and wait up to 3 s for the count to equal the full size again. Then the "ge" prefix check runs as before. The class comment should also mention the cleared filter.